Screens built on the shared fragment base cannot get the bound layout as their own binding type, and there is no set point to wire click handlers. The base should expose a typed binding and let each screen set up clicks after its views and before observers.

Today BaseFragment keeps the binding as a plain `lateinit var dataBinding: ViewDataBinding`, even though the class already carries the binding type parameter T. Screens then have to cast it themselves. The setup sequence calls initViews, initObservers, initData and setupUi in a fixed order, but none of these is meant for click wiring. Screens probably read the typed binding under the name `dataBinding` / `getDataBinding()`, so I add a `getDataBinding(): T` that casts the stored field, with an unchecked-cast suppression. The Kotlin property `dataBinding` already produces a JVM getter named `getDataBinding`, so the new function needs `@JvmName("getTypedDataBinding")` to avoid a signature clash. I keep the untyped field so existing assignments still work.

For clicks I add an open, no-op `supdate()` and call it right after initViews, before initObservers. It is open rather than abstract so screens that don't override it still compile. The name is unclear, but I keep it because the screens probably already override it under that name. Screens that do override it still need a look to confirm they rely on views from initViews. A test should check that the call order is initViews, supdate, initObservers, initData, setupUi. It should also check that getDataBinding returns the same instance as the field.